The second choice-list fragment is behind the rest of the widget fragments. The other fragments are being moved to a renamed shared base class, logging utility, validator call and value-listener callback. This one still extends the old base, logs through the old utility and calls the old validator and listener methods, so it drifts out of step and probably stops building once the old names go. It should use the same shared APIs as its siblings. Selection, summary, validation and the JSON-array value it reports must all behave exactly as they do today.

ChoiceListFragment2 shows a widget's choices as a checkable list with an optional search box and a summary line, and it keeps the value as a JSON array string. Today it extends WidgetFragment<ChoiceListWidget> and logs the parsed choice count through AppLog.debug. On a single-select click it calls inputValidator.validate(navigationListener). When the value changes it calls valueListener.onWidgetValueChanged, passing either the JSON array string or "" when nothing is selected, together with currentWidgetIndex. Sibling fragments such as ChoiceListFragment, ChoiceListFragment3 and VideoCaptureWidgetFragment are being moved to BaseWidgetFragment, Logger, inputValidator.apply and valueListener.onValueChanged. This fragment has to follow or it is left on the old names.

The fix is a straight migration rather than a local adapter around the old names. I change the superclass to BaseWidgetFragment<ChoiceListWidget> and swap the AppLog import and the two debug calls for Logger. I keep the tags and arguments as they are; the purpose of the tags is unclear, but renaming them is not part of this work. validate becomes apply, and both listener calls become onValueChanged with the same arguments. In ChoiceListFragment, a ScreenNavigator.moveNext call is being replaced by inputValidator.apply, so apply probably covers validation plus navigation. I still need to check that it validates the same way validate did for this fragment, so single-select does not start navigating where it used to stop on a failed check.

The edge cases are the branches that must not move. Only single-select validates on each click. Multi-select only refreshes the summary text and the value. An empty selection still reports "" rather than "[]". Validation still runs only after the listener has the new value. The ImageChoiceListener and OnQueryTextListener implementations stay untouched. I also need to look at whether BaseWidgetFragment still provides navigationListener, valueListener, inputValidator and currentWidgetIndex under those names, and whether any overrides here now clash with its signatures.

A test should pin down four things. A single-select click reports a one-element JSON array and triggers validation once. A multi-select toggle updates the summary and the value without validating. Clearing every choice reports "". The preselected state built from the stored value still matches the widget's choices.